When a user picks "ignore" on an optional update, the app still asks about that same version at the next version check, so the choice has no effect. The home tab's timed refresh should also depend on whether that fragment is visible to the user.

In `checkVersion`, `MainPresenter` reads `settings.getVersion()` from `AppConfig2` and treats it as the version to compare against the offered `VersionBean`. But the dismiss handler in `AppUpdater` now stores the skipped version through `setIgnoreVersion(versionBean.getVersion())`, so what is read here is probably a different value. I'll read `getIgnoreVersion()` instead, so that reading and writing go through the same setting. I'm not building a separate store for this, since the config already has the pair. Forced updates, where `mustUpdate` is "1", should still prompt even if that version is ignored. The first run, when nothing has been ignored yet, probably yields null, and the comparison further down needs a check for that.

The refresh callback schedules `scheduleRefresh(refreshDelay)` only when the current fragment is the home tab and is showing. I'm switching `isShowing()` to `isVisible()`, which is probably the Fragment method, so the check asks whether the fragment is actually on screen. I still need to confirm that `MainTabFragment` does not override `isVisible()` in a way that breaks this.

Tests should check four things:
- An ignored version does not prompt again.
- A newer version still prompts.
- A forced update always prompts.
- A refresh is scheduled only while the home tab is visible.